The outpatient card registration service has only one test today. It checks that an unknown save code is rejected with AB00000 and leaves the existing card alone. Nothing proves the normal lifecycle works per registration. That lifecycle is: asking for the next registration number, registering cards under it, changing one, and cancelling another. Nothing proves those actions leave other patients' cards untouched either. The same gap exists for the processing code set on card receipts. I want tests showing that every write lands on exactly the row named by its key, and that a write with no visit number changes nothing.

The existing class drives the biz layer through `call`, which passes a method name and a JSON string. It then reads the OPCA table back with the injected `JdbcTemplate`. Its only test covers the rejection path, where `exeOpcaMngm` throws an `EHRBizException` with code AB00000 and P0000001's card name stays "Visa". The happy path of `exeOpcaMngm` has no coverage. That path includes the "Q" lookup that hands back the next `opcaRgstSno`, and the "I", "U" and "D" branches. `setOpcaPrssCd` has no coverage either. The risk I care about is a write whose WHERE clause is too loose. Such an update or cancel would hit every registration of the patient, or every patient. A processing-code update sent without `mdrpNo` would then touch every receipt row.

I'll write one scenario on patient P0000003 rather than several small tests, because the numbering only means something across calls. Two rounds of "Q" then "I" should give serial numbers 1 and 2, with cards 1111 and 2222. I use the number returned by "Q" rather than hard-coding it, so the test checks the lookup itself. That return needs a cast to `AcaOpcaMngmBVO` and the read of `getAcaOpcaDVO().getOpcaRgstSno()`, which is why that import is added. Then "U" on number 1 renames the card to "Gold", and "D" on number 2 sets `cnclDt`. Reading back number, card, name and NVL'd cancel date, in order, should give exactly "1:1111:Gold:-" and "2:2222:Visa:20261215120000". A separate query over all other patients must still return "Visa" then "Master". That shows nothing leaked past the patient key. The fixture probably already seeds those two rows, but I still need to check the @Sql script, and that it starts with no rows for P0000003.

For `setOpcaPrssCd`, I set "Y" on visit 5001. I then send "Z" with no visit number at all. OPCA_RCPC must end up with 5001 at Y and 5002 still at null. The null shows as "-" through NVL. That pins both the keyed update and the no-key case. I also need to confirm the fixture has exactly those two receipt rows.

The sibling test classes get the same kind of check in this round. They cover the uncollected-receipt target by start day, the call flag by visit, and the refund targets numbered per patient. So this test follows their style: raw JSON in, a concatenated-column query with `containsExactly` out. The things that must hold are the sequence numbering, the scoping of each write to its key, and the harmlessness of keyless calls.